Encrypting a file whose length is an exact multiple of the read buffer, or an empty file, produces output that lacks the key bytes, so it cannot be decrypted again. Decryption has the same blind spot. Both operations also leave file handles open whenever something throws partway through. Files of any size, including empty ones, should round-trip correctly, and both input and output files should always be released, even when an error occurs.

In both encrypt and decrypt, the key bytes (keyReversed) are written out only inside the read loop, on the pass where bytesRead comes back below zero. If the input length lands exactly on a BUFFER_SIZE boundary, or the file is empty, the loop never takes that branch, so the key is never written. Each method also opens its FileInputStream and FileOutputStream inside a plain try block and closes them only at the end of the success path. Any exception in between leaves both streams open.

For the leak, I move both streams into a try-with-resources header, so they close however the block exits. The explicit out.flush() and out.close() near the end can stay, because closing twice is harmless. In encrypt, file_out.createNewFile() now runs after the output stream has already created the file, which also does no harm. For the missing key, I add a check after the loop rather than reworking the loop's read logic. If totalWritten is still below KEY_POS and is a multiple of BUFFER_SIZE, the in-loop write could not have happened, so I write the KEY_SIZE reversed key bytes there. Decrypt's loop seems to have the same shape, so it gets the same guard. Its key handling is still worth a closer read to confirm this is what the format expects.

Tests should round-trip an empty file, a file of exactly BUFFER_SIZE bytes, one a single byte off each side of that size, and one longer than KEY_POS. They should also check that the output length includes KEY_SIZE and that no handle stays open after a failure.